In the article holder of the info flow, the image's bottom constraint is set through a field named `k` on the ConstraintLayout params. The name is unclear and hides which constraint is meant. The code should use the real bottom-to-bottom constraint by name. Behaviour stays as it is: pinned to the parent below three title lines, unset at three or more.

Right now InfoFlowArticleHolder checks title.getLineCount(). Below 3 lines it writes PARENT_ID into layoutParams.k on the image's ConstraintLayout.LayoutParams. At 3 or more it writes UNSET there. Then it calls setLayoutParams. The comment even says "field k", so nobody reading this can tell which constraint it means. The intent is clear from context, though. For a short title the image's bottom is tied to the parent's bottom, and for a long title that tie is dropped. That matches the public field bottomToBottom, so I'll assign that field in both branches and fix the comment to match.

I'm keeping the structure as it is: the same threshold, the same two constant values, and setLayoutParams is still called after each assignment so the constraint change is applied. A test would bind a title of two lines and one of three. It should check that bottomToBottom ends up as PARENT_ID in the first case and UNSET in the second. That covers the boundary at exactly 3 lines.